When a DtnoData table is mapped into objects, a String property whose column is missing from the titles, or whose row has no cell at that position, ends up null. That is true even when the Kotlin property is declared non-nullable, so callers get a null in a String that should never be null. Missing cells for non-nullable String properties should become an empty string. Properties declared as String? should still get null.

Right now toObject builds a list of (erased type, column index) pairs for the constructor parameters. The index is -1 when no title matches the SerializedName value or its alternates. For each row it reads row?.getOrNull(index), which gives null for a -1 index, a short row or a null row. String parameters get that value passed through unchanged. So a non-nullable String parameter can receive null through reflection, and Kotlin's type system never catches it. The problem then shows up later and far from where the null came in.

I'll also carry parameter.type.isMarkedNullable for each parameter, using a Triple instead of the pair. The String branch then passes the value as is when the parameter is nullable and uses value.orEmpty() when it is not. Gson-parsed types stay exactly as they are now. I'm not changing those because a sensible default for arbitrary types is unclear, and that would be a separate decision. I'll update the comments on the column list and the conversion to say this.

Tests should cover a non-nullable String property whose title is absent and one whose row is too short; both should come out as "". A String? property in the same situation should stay null. A present cell should pass through unchanged.